The parameter names in the change-password selection callback say the wrong thing. The listener calls them fragment, pwdType and mobile, and the activity calls them code and phone in swapped positions. The comments then say a phone number decides the routing. Readers cannot tell which argument is the verification code. The names and comments should match what is actually passed, without changing any behaviour.

Today `onSelectChangePasswordType(int type, String code, String phone)` branches on whether the third argument is empty. For type 1 or 2, a non-empty third argument opens `UpdateLoginPasswordFragment.newInstance(type, code, phone)`, and an empty one opens `InputVerificationFragment`. Type 3 always opens `UpdatePayPasswordFragment`, passing that third argument. The inline comment says a phone value means SMS verification was used. The listener contract, though, is being clarified as (changeType, phone, code), so the third argument is really the verification code. The current names swap the meaning of the two strings.

I'll rename the parameters to `(type, phone, code)` in the activity and fix the comments. Every argument stays in its position, so the emptiness check, the values passed to each fragment factory, and the call sites all behave as before. Swapping argument order at the callers instead would touch every caller and the fragment factories, and it risks a real behaviour change. The parameter names of `UpdateLoginPasswordFragment.newInstance` and `UpdatePayPasswordFragment.newInstance` still need a look so they agree. A test should pin the routing. For types 1 and 2, a non-empty code goes to login-password update and an empty code goes to verification input. Type 3 goes to pay-password whatever the code is. Any other type opens nothing.